When the mediation config stored in preferences is corrupt or fails partway through initialization, the error is silently swallowed. The handler still reports a successful request and posts the SDK-initialized event, even though mediation may be only partly set up. A bad stored config should instead make the handler fall back to the bundled asset config, as it already does when nothing is stored. The failure should be logged so it can be seen during debugging.

Right now the stored-config branch wraps the Gson parse of `ADData` and the `initMediation` calls in a try whose catch is empty. The code after the try always runs `AdManager.reportRequestSuccess(configManager, 0)` and posts a sticky `AdSdkInitEvent`. So a malformed JSON string, or an exception thrown midway through mediation init, still looks like a success. Nothing retries with the known-good config. The other branch, used when the stored string is empty, builds a Flowable over "config/localAdConfig.json" through `AssetTextReader` and hands it to `LocalConfigConsumer` with `loadOnStart`. That is the fallback I want to reuse. I'll lift that pipeline into a private helper so both branches call the same code rather than duplicating it. In the catch I log the exception under the "SDK-AD" tag, call the helper, and return early so the success report and event are skipped. I'm assuming `LocalConfigConsumer` does its own reporting on that path, which I should confirm.

One edge case is a partial restore. Some mediation networks may already be initialized before the exception, and then the asset path initializes them again. I need to check that `initMediation` tolerates a second call. A test should feed invalid JSON into preferences and verify three things: no success report with 0, the asset config gets loaded, and a valid stored config still reports success exactly once.